In the main fragment's shop item list, each entry shows its name and price, but the logo image stays empty. The product picture should load from the item's image URL so users can recognise the products at a glance.

Right now `convert` in `MainFragmentItemAdapter` calls `item.getImgUrl()` and throws the result away. It looks up `iv_maint_logo` but never puts anything in it, so the logo view only ever shows whatever the layout gives it. The name is set through the helper and the price directly on its TextView, and the URL is simply never used. That is the whole bug.

I want the existing image loading abstraction, `ILFactory.getLoader()`, rather than calling Glide or another library straight from the adapter. Other screens probably load images through it already, so caching and placeholders stay consistent. `loadNet(view, url, null)` with no options is enough here. A null or empty URL is probably handled inside the loader, but I should confirm it doesn't throw. Because views are recycled, every bind has to issue a load so old images don't linger. A check should confirm that each row shows its own product image after fast scrolling.